Tween calls in the Sign banner pass bare integers as the tween type: 1 for moving x, 5 for alpha, 9 for scale. The only clue to what these mean is a comment above the timelines, and the same bare numbers appear in the ready countdown and the splash logo. This makes the animation code hard to read and easy to get wrong, since a mistyped number still compiles and just animates the wrong property. The tween types used on sprites should read by their meaning wherever they are used. The animations themselves must behave exactly as they do today.

Right now Sign builds its animation out of several timelines. The grow timeline scales _dummy to 4,4 over 0.32 s. The appear timeline fades _message in. The move timeline waits out the display duration, then fades _top and _bottom, slides _bg1, _bg2 and _bg3 left by FlxG.width with staggered delays while they fade, and after 0.25 s fades _message out. Every Tween.to call gets its property as a literal int. The meaning of each number lives only in the comment "1 = move x, 5 = alpha, 9 = scale", which can drift away from the code and covers only the numbers used here. ReadyDisplay and SelmeRelLogo do the same thing: ReadyDisplay also uses 2 for move y, and SelmeRelLogo uses 5 for alpha.

I want to refer to these through named constants on TweenSprite, the sprite tween accessor in org.flixel.plugin.tweens: X, Y, ALPHA and SCALE_XY. That class is the one that interprets the type codes, so that is where the names belong. Local constants in each of Sign, ReadyDisplay and SelmeRelLogo would just spread the mapping around again. Before I switch over, I still need to check that TweenSprite's constants hold exactly 1, 2, 5 and 9. I also need to check that its getValues/setValues switch handles them that way, otherwise the animations would change without anyone noticing. I'm also keeping the argument order and the delay/target chaining exactly as they are, so the timing is untouched. For example, _bg2's X tween keeps .delay(0.15f) before .target, and its ALPHA tween keeps it after.

Besides swapping the literals, Sign needs an import of TweenSprite. ReadyDisplay and SelmeRelLogo get the same treatment so that no bare type codes are left anywhere. The existing comments that explain the numbers become redundant. They can be trimmed later, but they don't hurt. SCALE_XY takes two target values, and the calls keep passing target(4,4) to it, so the arity stays consistent.

This is a rename of values, so the thing a test should pin down is the value of each constant. A small check that TweenSprite.X, Y, ALPHA and SCALE_XY equal 1, 2, 5 and 9 would catch any future renumbering that would quietly break these timelines. Beyond that, running the sign, the countdown and the logo should show the same motion and fades as before.